The editor tests each carry their own copy of the step that opens the six-cell collage template and fills its cells with coloured photos. These copies have started to drift apart. Each test class should open the template the same way, from one shared place, so that a fix only needs making once.

Today DecorJobTest and SaveJobTest each define a collage(int...) helper, and TextStickerJobTest has a template() helper. All of them click the view holder at adapter position 6 in the viewPager list and then settle. The two collage versions then click tapLoadFile on the first item, create one photo per colour, and call pick. SaveJobTest's version does one more thing: it dismisses the photo-hint dialog. TextStickerJobTest stops once the template opens. I will move a single protected collage(int... colors) into EditorTestBase. It returns early when no colours are given, so collage() with no arguments does exactly what template() did.

SaveJobTest keeps its extra step by overriding collage and calling super. It dismisses the hint only when colours were given, because no picker runs and no hint is expected for empty cells. TextStickerJobTest drops template() in favour of collage(). Its tests then need throws Exception, since collage declares it.

The tests themselves pin down the behaviour. They should still pass unchanged, including the save test's dismissal of the dialog after photos are picked.